Stopping audio playback while AAC audio is playing can hang the app. The hang appears to be a deadlock between the thread calling stop and the playback thread delivering decoded PCM. A decoder can also be re-created after stop, or decoded PCM can still reach the audio track afterwards. Stop must always return promptly and leave nothing behind. Separately, decoded AAC PCM currently plays even when the play speed is above normal. It should be skipped in that case.

Today `stop()` is synchronized on the AudioDecoder and calls `aacDecoder.stop()` while holding that monitor. The play thread calls `aacDecoder.decode(frames)`, and the AAC listener calls back into `play`, which ends up in `ensureTrack`. I expect that path needs the same monitor, since `ensureTrack` touches the shared track that `releaseTrack` clears under the lock. So stop holds the lock and waits for the decoder to stop. Meanwhile the decoder, or the play thread inside decode, waits for that lock to deliver PCM. Neither side moves, and that is the deadlock. Whether `AacDecoder.stop` really blocks on in-flight output still needs a look, but the ordering is unsafe either way.

My fix keeps the state change atomic and does the blocking call without the lock. Inside the monitor, stop clears `playThread`, interrupts the thread, clears the queue, releases the track, and swaps `aacDecoder` into a local set to null. It calls `decoder.stop()` only after leaving the monitor. Simply dropping synchronization would be wrong, because the AAC case in the decode switch lazily creates `aacDecoder`. It could race with stop and leave an orphan decoder running. So that lazy creation moves into a synchronized block. The block also returns early when `playThread` is no longer the current thread, so a stale play thread cannot revive a decoder after stop. The decoder is captured locally, and `decode` runs outside the lock. In `play`, the `playThread == null` check and `ensureTrack` sit together under the lock, so late PCM cannot re-create a track after stop. The write happens unlocked. The listener also gains a `playSpeed <= 1` condition so fast playback skips AAC PCM.

A test should run AAC frames through the decoder, call stop from another thread, and assert it returns within a bound. It should also confirm that no AudioTrack or AacDecoder exists afterwards, and that PCM is dropped when playSpeed is greater than 1.